The schedule page model's two lookup maps, positionsMap and idsMap, have vague names that don't say which direction they map: id to row index, or row index to id. The schedule screen is moving to a ViewPager2 pager, and that code needs to know whether a stored row position is still valid after the pages update. Today every caller has to compare the maps by hand. The maps should get self-explanatory names, and the page model should answer "same rows at same positions?" directly.

SchedulePageViewModel holds scheduleMap (id to row view model) and two more maps. positionsMap sends a row id to its index, and idsMap sends an index back to an id. Two extension functions read them: scheduleIndexFromId and scheduleViewModelFromIndex. The transformer that builds the page fills them from scheduleItemsPositionMap and idsPositionMap. Those names don't match the field names either. A reader has to look at the value types to tell which map goes which way.

I'll rename them to scheduleIdIndexMap and scheduleIndexIdMap, so the key comes first and the value second. The transformer's constructor call uses named arguments, so it has to change too. I should also search for any other readers of the old names. The new pager adapter and the analytics listener take pages as a list, so they probably don't touch these fields.

I'll also add a sameAs check that compares only scheduleIndexIdMap. A plain data class equals would also compare scheduleMap's row contents, authState, hasLoaded and the rest, so any text or state change would make it false. What callers care about is whether a saved scroll position still points at the same row. The index-to-id map answers exactly that. It changes when rows are inserted, removed or reordered, and it ignores edits to a row's contents.

A test should build two pages with the same ids in the same order but different scheduleMap contents or flags, and expect sameAs to return true. A reordered page and a page with one extra row should return false. A test should also check that the three lookup helpers return the same results under the new names.